The settings screen's row holder uses field names that have nothing to do with what they hold. The setting's title sits in a field called "phone", its description in "name", its displayed value in "type", the switch flag in "checked" and the setting id in "position". The views are named the same way: "nameView", "timeView", "smallIconView" and so on. Every reader has to translate these names, which makes bugs easy to write. Rename the holder's fields and the id-keyed map of holders so the names say what they hold. Behaviour must not change.

At present, the code that adds a section walks the parallel arrays and builds one holder per row. It stores the id in `position`, the title in `phone`, the text from `describeItem` in `name` (through a local called `sms`) and the switch flag in `checked`. For non-switch rows it stores the result of `readSettingValue` in `type`. It inflates the row layout and maps `item_title`, `item_content`, `item_value`, `item_arrow`, `item_switch` and `item_small_value` to `nameView`, `typeView`, `timeView`, `iconView`, `smallIconView` and `countView`. Finally it puts the holder into `itemViews`, keyed by id. None of these names matches its content. A comment even has to explain that "position holds the setting id". The map holds holders, not views.

I want each name to follow the layout id or the data it holds. So `position` becomes `settingId`, `phone` becomes `title`, `name` becomes `description`, `type` becomes `value` and `checked` becomes `isSwitch`. The views become `titleView`, `descriptionView`, `valueView`, `arrowView`, `switchView` and `smallValueView`, and the map becomes `itemHolders`. The local `sms` becomes `description`. `selected` and `itemView` already say what they are, so they stay. I considered adding a comment on each field instead of renaming. The cryptic names would still show up at every use site, though, so renaming is the better fix.

This is a rename only, so the logic has to stay exactly as it is. That covers several details. The row's line is still hidden for the first row. Switch rows still pick `btn_settings_switch_sel` or `btn_settings_switch` from `selected`, and other rows show the arrow. The description is shown only when it is not "". The value is shown only when it is non-null and not "". The `try`/`catch` around `readSettingValue` still falls back to "". The map is still keyed by the int id, so a repeated id still replaces the earlier holder, and the map still has to be created in `onCreate` before `addSettingsSection` runs. The class and field Javadoc that mention the map by name need the new name too, or they will point at a field that no longer exists.

Other classes reach into these fields, so they must change at the same time. The holder class itself declares all the fields. `DialModeHandler` fetches the holder for id 17 from the map, writes the dial mode text into what is now `description` and sets it on `descriptionView`. `SettingsItemClick` switches on the id and, for each switch case, flips `selected` and redraws `smallIconView`, which becomes `switchView`. Its class comment says "position" and needs updating. The fields are package-private, so other files in the package probably touch them as well. I will search for every old name, and the compiler will flag anything I miss. String and preference keys such as `dial_mode_text` and `dial_search_switch` keep their values.

One risk is the short, common old names. `name`, `type` and `position` show up in unrelated code, so a blind text replace could rename things it should not. I will rename only accesses on holder instances and on the settings activity's map, not stray uses of the same words elsewhere.

A test should confirm that nothing visible changed. Each section should show the same titles, the same descriptions where they are not empty, and values only on rows where `readSettingValue` returns something. Tapping a switch row should still toggle its drawable and save the preference. Picking a dial mode should still update the description on row 17 and save the mode. A check that the map holds one holder per distinct id would also confirm the rename kept the keys.